When an image is deleted from the image manager list, the row removed afterwards is chosen by the position captured when the delete started. If the list changes while the delete request is still running, the wrong image can disappear. Only the image actually deleted should be removed.

Right now the delete thread sends message 10 with the reply JSON in obj and the row's position in arg1. On a "true" flag the handler calls list.remove(msg.arg1), decrements func.start_index and refreshes. The position is taken before a network round trip. If anything else shrinks or reorders the list in the meantime, such as another delete finishing first, that index points at a different row, or past the end. The fix is to remove by identity: the handler gets the item object itself and calls list.remove on it. Then it no longer matters where the item has moved, and if it is already gone nothing is removed.

I'll pack the JSON and the item together in an Object array in obj, because Message has only one object slot, and read data[0] and data[1] back in the handler. One catch: data[1] is typed as Object, so the call resolves to remove(Object), not remove(int). That is what I want, but I need to check that the element type has no equals override that would match a different row. I'll leave arg1 set. It is harmless, though the handler stops reading it. One open question: func.start_index still drops by one even when remove finds nothing, and that case probably needs a look. A test should start two deletes, complete the later row's delete first, and check that each completion removes its own item.